ReviveDialog builds its title image through an unclear helper, android.support.graphics.drawable.c.a.f, which sits in an unrelated support-library package and says nothing about what it does. The game's own image helper should be used instead, so the dialog reads clearly and can be maintained alongside the other dialogs.

Right now ReviveDialog's constructor makes the "revive-zi" title by calling android.support.graphics.drawable.c.a.f. It then centres the image at AppConfig.width / 2 - 20, AppConfig.height / 2 + 110 with align 1. That helper's name and package tell a reader nothing. The game-side helpers are moving into com.dradezo.common.Utils. ExitDialog, Gameplay, the ad threads and GameActivity already switch to Utils.image, Utils.colorActor, Utils.starsFor, Utils.httpGet, Utils.deviceId and Utils.platform. So I make the same swap here: import Utils and call Utils.image("revive-zi").

I won't write a dialog-local loader through TextureManager, because that would duplicate whatever lookup the shared helper does. Positioning and addActor stay as they are. One thing still needs a look: Utils.image has to resolve "revive-zi" the same way the old call did. The name has no "images/" prefix, unlike ExitDialog's "images/exit.png", so it is probably an atlas region. A test should check that the dialog builds and the title keeps its region and size.